The minute picker dialog has fallen behind the rest of the project. It still refers to an old picker layout binding and its `wheelViewMinute` field, an old array wheel adapter, and an event-posting call named `execute`. Its lifecycle owner and compat delegate are typed with short names whose meaning is unclear. Other screens already use the shared wheel dialog binding, the list-based wheel adapter and `EventPoster.submitTask`. The dialog should build against those current APIs and behave exactly as before: same minutes list, same starting position, same confirm callback and same analytics event.

The dialog extends AppCompatDialog and takes a lifecycle owner and a context. It inflates its views by hand and builds a binding by passing them to the binding's constructor in a fixed order: root, cancel, confirm, picker, title, centre line, scroll wrapper, wheel. It then fills a wheel from the `minutes` resource array, labels it with the minute string and starts it on index 3. On confirm it calls the listener with `selectedMinute`, which defaults to "20", and posts an event tagged INNO_EM_FOREST_TIMEPICKER_CK whose `key_event_params` is the wheel's current item index. The problem is not in that flow. The types and calls it uses no longer match what the rest of the code base exposes.

Other callers have already moved from `EventPoster.post` to `EventPoster.submitTask`, so this dialog's `execute` call has to follow. The layout binding is now the shared wheel dialog binding, and its wheel field is `wheelView` rather than `wheelViewMinute`. The adapter is a list-based wheel adapter that, as far as I can tell, keeps the same (items, count) constructor shape. The constructor parameter typed `r_2` and the delegate typed `h` are unclear names. They are used like LifecycleOwner and AppCompatDelegate, so I'll type them that way. The delegate factory then becomes `AppCompatDelegate.create(this, this)`, and `getDelegate()` returns AppCompatDelegate.

I'm keeping `getDelegate()` as a lazy null-check and not turning it into an initialized property or `by lazy`. The superclass constructor can ask for the delegate before this class's own initializers run, so the field may still be null at that point. The check-then-create pattern handles that, and anything depending on field initialization order would break. I'm also not adding a type alias over the old names. Using the real framework types makes the signatures readable, and it means callers pass an ordinary LifecycleOwner.

The `minutes` list in the companion goes from private to public. Probably `MinutePickerListener`, which is built with `this` and lives outside the class, needs to map the selected index back to a minute string and reads the list directly. I still need to confirm which callers actually touch it. The list is still loaded once per process from the application context, so later locale changes still won't be picked up. That behaviour is unchanged.

Some edge cases carry over unchanged and have to stay consistent. The start index 3 needs the minutes array to have at least four entries. The "20" default and that index are set separately and must agree by hand. If the selection listener never fires, "20" is what gets delivered. The event parameter is still the index as a string, not the minute text. I also need to check that the new binding's constructor takes its arguments in the same order the comment describes. If it doesn't, the views would be wired to the wrong fields without any compile error when the types line up.

A test should open the dialog against a plain LifecycleOwner. It should check three things: the wheel shows the minutes list with the minute label, it starts at index 3, and confirming without scrolling gives "20" to `onMinuteSelected`. It should also check that a single event goes through `submitTask` with the expected tag and the current item index as `key_event_params`. Scrolling to another item should update what confirm delivers. The test should also make sure the delegate is created only once, even when it is requested during construction.